When a custom backup directory is configured, the code that finds an existing backup for a model still looks only beside the file and in the app data location. It never finds backups stored in the custom directory. Lookup should respect the configured directory. Empty filenames should also be treated as having no filename, the same as null.

The lookup method builds its candidates from getBackupPaths(new File(filename)). It returns bprefix[0] if that exists, then bprefix[1] if that exists, and otherwise null. It ignores d_useCustomBackupDir and d_customBackupDir. So a user who sends backups to a custom directory never gets those backups offered back. When the custom directory is enabled and non-empty, I resolve it to an absolute path and look there for a file named bprefix[0].getName(). If that file is missing I return null, with no fallback to the other locations. The configured directory should be the only source, so a stale copy beside the file isn't picked up. I reuse bprefix[0]'s name rather than building the name again, so it stays in step with whatever getBackupPaths produces. Whether the save side writes to the same name in the custom directory still needs a look.

Separately, getSaveFn and getSaveDir only check filename for null. An empty string gets into the basename logic and into new File(""). I make them treat an empty string the same as null. Tests should cover these cases: custom directory on and backup present, custom directory on and backup absent while a beside-file copy exists (expect null), custom directory enabled but empty string (normal lookup), and an empty filename in the save helpers.